The floating window should be shown whenever any of the app's screens is in the foreground, and hidden (GONE) once none is. A screen whose title is styled text instead of a plain string apparently does not count, so the window can be missing while that screen is open. Any title, styled or plain, should count the same.

The floating window's visibility follows whether a screen is in the foreground. I think the foreground bookkeeping somehow depends on each screen's title, and probably assumes the title is a plain String. A screen whose title is styled text, such as a SpannableString, would then drop out of that bookkeeping. It might be skipped by a type check, fail a cast, or be compared by identity instead of by its text. I still need to read that code to see which of these it is. The fix should treat the title as any CharSequence, or stop depending on it, rather than add a special case for spannables.

Edge cases I want to check are a screen with no title and a screen that changes its title while started. The start and stop counts must stay balanced either way. Otherwise the window could be left visible after the screen stops, or hidden while the screen is still open.

The test builds a bare Activity and creates it. It sets a SpannableString title before start. Then it finds the float window as the parent of the view with id float_id. It asserts the window is VISIBLE after start and GONE after stop.